In CourseSheet1Activity, the private setup method for the pull-to-refresh scroll view has a cryptic abbreviated name, so readers can't tell what it configures without opening it. It should get a descriptive, self-explanatory name, with behaviour left exactly as it is, to make the activity easier to maintain.

Right now initView calls initTitle, then initPrsc, then initLV. The initPrsc method looks up the PullToRefreshScrollView with id scroll, sets its mode to PULL_FROM_START and attaches an OnRefreshListener2. The abbreviation "Prsc" presumably means pull-to-refresh scroll, but that isn't obvious. Naming it initPullToRefresh says what it does and still fits the initTitle/initLV pattern. I considered something longer that names the scroll view, but the shorter name is clear enough, and the body already makes the widget type plain.

The method is private, so the only caller should be initView. Still, I'll search the project for other uses of initPrsc to be sure, including any reflection or string references, though that's unlikely. The order of calls in initView and the body of the method don't change. There's no new behaviour to test. I'll check that the project compiles and that pulling down on the scroll view still triggers onPullDownToRefresh.